In the lesson detail homework list, a homework that was corrected and then sent back as unfinished can show stale content. This happens after a refresh triggered by a submit result when the row view is recycled. The row may keep a hidden title or status label, or keep the old click that opens the corrected detail page. Each row should instead show its title and "未完成" with "继续完成", and tapping the image should open nothing.

OnlineHomeworkAdapter binds rows that the RecyclerView reuses, so anything one branch sets carries over into the next binding unless that binding resets it. Right now the title text is set but its visibility is not. The unfinished branch sets the "未完成" text, background and course_bg, but it never makes courseTypeTv visible or clears homeworkImg's listener. The "未批改" branch also sets the text without making the label visible. If a row was last bound as corrected, the label may have been hidden and a click opening HomeworkDetailMvpActivity attached. Once the homework status goes back to unfinished and the list reloads, that state leaks through. The name and label can stay invisible, and tapping the image still opens the corrected detail.

The smallest sound fix is to reset every piece of state a branch depends on inside that branch. That means setting homeworkName visible on every binding, and, in the unfinished case, setting courseTypeTv visible and calling setOnClickListener(null) on homeworkImg. I prefer this over rebuilding rows, which would make the recycling pointless. It also matches the existing approach, where the disabled practice label relies on state rather than leftover listeners. The other branches probably deserve the same check.

A test should turn a corrected row into status "3" and post HomeworkSubmitResultEvent. It should check both titles for "继续完成" and "未完成", then click the image and assert that no activity starts.